The staging data source factory derives its networkState through a property reference whose name, NetworkStateProperty2, is unclear and does not say which data source it reads. Rename it so it clearly belongs to the staging source, with unchanged networkState behaviour.

Today the factory builds networkState by switch-mapping sourceLiveData, a MutableLiveData of PelvovikStagingActivityDataSource, through a FunctionAdapter that wraps NetworkStateProperty2.INSTANCE. That singleton probably just reads networkState off each published source. The comment there says networkState switches to the newest source so earlier ones no longer show through, and that stays true. The problem is only the name: the numeric suffix says nothing about what the property reads. It also invites confusion with other property objects elsewhere in the project. I rename the singleton to StagingNetworkStateProperty rather than inline a lambda. The FunctionAdapter call site and the checkExpressionValueIsNotNull guard can then stay exactly as they are.

The rename touches more than this file. The class that declares the singleton has to change its name. Any other factories or classes that reference NetworkStateProperty2 need a look and updating in the same change, or the build breaks. A test should check that after a new data source is posted to sourceLiveData, the factory's networkState emits that source's state and not an earlier one's.